Sprite-tree loading and lookup are split across near-duplicate types. One type holds the tree and another loads it from disk. Callers fetch sprites through several differently named methods that do the same thing. The plane layer still stores its skin library under the old tree type and builds it with the old loader. It should use the single consolidated sprite-tree type and loader, so that every scene shares one lookup path and one place to maintain loading.

PlaneLayer keeps its skin library in an ActorsSpriteTree field named assetLibrary. It builds the load task with SkinLoader2 from the landscape's renderer, the "/planes" path and 4. When a plane is spawned, it reads the field into a local, checks it for null and calls getChild(container, skinName). At disposal it reads the field again and calls dispose on it. Other parts of the code already speak of SpriteTree: TownActorsLoader.getSpriteTree returns one, and MultiModeLoadTask reads spriteTree off the load task. So the old type is a duplicate. Call sites in other classes are moving to SpriteTree and the disk-load task type that replaces SkinLoader2, and this file has to follow. Otherwise the finish callback would try to hand it a tree of the wrong type.

Here I only retype the field and both locals, and construct the replacement task with the same renderer, path and count argument. The null guards and the disposal order stay as they are, so a key press after disposal still finds no assets and does nothing. I still need to check that SpriteTree offers getChild(container, name) and dispose() with the same behaviour. Other callers now use getSprite, so I should confirm the container-scoped lookup still exists. I also need to check what FinishCallback2 mode 0 assigns to assetLibrary. A test should load the planes folder, spawn a plane and assert it carries a child named "skin". It should also show that dispose leaves later spawns doing nothing.